Three save tests in the form test class each repeat the same steps by hand: click the save button, fetch the last permission request from the activity shadow, and feed an answer back into onRequestPermissionsResult. Only the granted-save test checks that the request is for WRITE_EXTERNAL_STORAGE. The failure and denial tests take whatever request came last without checking it. I want every save test to go through one shared path that always confirms the storage permission was the one requested. That makes the tests shorter, keeps them consistent, and stops the denied and failed cases from passing on the wrong request.

Today grantedSaveWritesTheSignedFormAtTheBackgroundsSize, failedSaveIsReportedAndNotAddedToTheGallery and deniedSaveWritesNothing all do the same thing. Each performs a click on R.id.save_btn, reads shadowOf(form).getLastRequestedPermission(), and calls form.onRequestPermissionsResult with the request's code and permissions plus a one-element result array. Only the first test asserts that requestedPermissions[0] equals Manifest.permission.WRITE_EXTERNAL_STORAGE. In the other two, if save stopped asking for permission, or asked for a different one, the test would still answer whatever request came last. The result would be a misleading pass or a confusing failure.

I'll pull this into a small static helper in the test class. It takes the Form_Act and the int answer, does the click, takes the last request, asserts that it is the storage permission, and delivers the answer. The grant/deny value is the only thing that varies, so a single int parameter covers all three tests. I considered a boolean, but it would hide which PackageManager constant is sent. Passing PERMISSION_GRANTED or PERMISSION_DENIED directly keeps the call sites readable. I'm keeping the helper in this class as a package-visible static next to signedForms. Moving it into AppTest would widen its scope with no current need.

Edge case: if save ever makes no permission request, getLastRequestedPermission probably returns null. The helper would then fail with a NullPointerException on request.requestedPermissions rather than a clean assertion. That is still a failure, so it is acceptable for now. The helper only checks the first permission in the request. If save ever asks for more than one, the single-element result array would need another look, but that is the same shape the tests already assume. Nothing after the permission answer changes. The waitFor checks on the toast text, idle(), and the assertions on the cache file and the signed-forms count stay as they are.

What the tests should pin down is now uniform: every save path asks for WRITE_EXTERNAL_STORAGE. Granted, the save succeeds and produces the sized image. Granted but with the output location blocked by a plain file, it reports "Error while saving to gallery" and adds nothing to the media cache. Denied, nothing is written.